The application class initialises the ads SDK through a class referenced only by an unclear single-letter name, `p`. Readers cannot tell what the call does. The initialisation should read as the Mobile Ads SDK entry point so its purpose is obvious, and it should behave exactly as before.

In `onCreate`, right after the default SharedPreferences are stored, the app calls `p.c(this, …)` with an empty `com.google.android.gms.ads.b0.c_2` callback. The import `com.google.android.gms.ads.p` gives no hint that this is the Mobile Ads SDK initialiser. Other files are getting the same treatment, with `m` becoming `InterstitialAd` and `e_2.a_2` becoming `AdRequest.Builder`. So I'll switch the import and the call site to `MobileAds` to match.

I'm changing only the class name. The method stays `c`, the arguments stay the same, and the anonymous `c_2` listener with its empty `a(b_2)` body stays as is. The ordering stays put too: the SDK call still runs after `preferences` is assigned. I'll keep `c` rather than renaming it, because a guessed method name could fail to compile, so the goal is only a clearer type name. The thing to confirm is that `MobileAds` really exposes `c(Context, c_2)` in the SDK version we link against. A build plus a launch smoke test should show the SDK still initialises and the app starts normally.